The test for building the workflow module component without an application component is tied to the exact wording of the exception message. It should only require that the build fails with an IllegalStateException, so it stops breaking whenever the generated message text changes.

Right now buildWithoutApplicationComponentFails calls DaggerWorkflowModuleComponent.builder().build() inside a try block, calls fail() if nothing is thrown, and catches IllegalStateException to check that the message equals the canonical name of ApplicationComponent followed by " must be set". That message comes from generated Dagger code, so its exact text belongs to the code generator rather than to us. Any change in how it words the missing-module error would fail this test even though the behaviour we care about, refusing to build without the dependency, is unchanged.

I'll use the JUnit 4 expected attribute on @Test with IllegalStateException and keep only the build call in the body. That still fails the test if nothing is thrown or if a different exception type comes out, and it needs no manual fail(). Since fail is then unused, its static import goes. assertEquals and the ApplicationComponent import probably stay in use elsewhere in the file, but I'll check before leaving them.